Several places that need an empty string, including the default `closedYears` in `FeedFragment`'s companion, call `StringExtKt.emptyText` on a project-local `Checks.Defaults` receiver. `ProductItemModel` even uses a different member, `Defaults.defaultText`. The fragment's adapter is built through `stdlib.Lazy2` even though the field is a `kotlin.Lazy`. These call sites should use the standard Kotlin runtime types everywhere, so the defaults behave consistently. That would also let the local helpers eventually be dropped.

Today `newInstanceDefaults` checks bit 2 of its mask. When that bit is set it fills `closedYears` with `StringExtKt.emptyText(Defaults.INSTANCE)`. In the constructor, `adapter` is assigned `Lazy2.lazy(() -> _init_$lambda$9(this))`, while `kotlin.Lazy` is already imported for the field's type. The same `Defaults` receiver shows up in many classes across the codebase. `ProductItemModel`'s synthetic constructor uses `Defaults.defaultText`, and its comment names that too. The cause is that these calls don't go through the types `emptyText` and `lazy` are probably declared against, which are the String companion and the Kotlin stdlib.

My fix is to pass `StringCompanionObject.INSTANCE` as the receiver and to call `LazyKt.lazy` for the adapter. Keeping `Defaults` and adapting `emptyText` to it would leave the project tied to a local type for no benefit. It also would not explain why `ProductItemModel` used a different field. So I'm swapping the imports file by file: the feed, thesaurus, document, account, input-formatter, filter and payment classes all need the same edit. The `ProductItemModel` comment needs to match as well.

`emptyText` should still return an empty string whatever the receiver, but I'll confirm that. `Lazy2.lazy` may differ from `LazyKt.lazy` in thread-safety mode, and it's worth a look that the adapter is only touched on the main thread. A test should pin down that `newInstanceDefaults` with bit 2 set yields an empty `closedYears`, and that other masks pass the argument through. It should also check that the adapter is created once, on first access.